The share-location list adapter refers to its layout, view IDs, dimensions, drawables and colours through bare integer literals instead of named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them, and the list row may then inflate the wrong layout, find no view, or use the wrong text size, background or colour. This can crash or quietly mis-style the screen. Every resource this adapter uses should be looked up by name, so the code keeps working as the resources change and readers can tell what each value means.

Right now the adapter mixes two styles. Some views are found by name (R.id.head_img, R.id.username, R.id.gender, R.id.time_txt, R.id.gender_image), but the row layout, the RelativeLayout stored in viewHolder.i, and the status label in viewHolder.j are found with raw integers. The text-size block switches on DataCacheUtil.getTxtShowType(mActivity) == 1 and feeds seven raw dimen values to StringUtils.setTextSizeFromDimen. Each branch of the share-status chain sets a raw drawable and a raw colour on viewHolder.j. All of these depend on the resource table staying exactly as it is now.

That is the root problem. Resource IDs are generated at build time and are not stable. Any change to the resource set can renumber them, and a literal like 2131361903 then points at an unrelated colour, or at nothing at all. Nothing fails at compile time. Faults show up only at runtime: a null from findViewById, a NotFoundException, or a row with the wrong size or colour. The fix is to give each value a symbolic name and reference it through R, so the build ties the code to the real entry. The file already uses R.id for other views, so R is probably already reachable here and needs no new import. The ReleaseOrderAdapter needs an explicit import, so I should still confirm this.

I could pull the raw ints into named constants inside the class, but that only moves the fragile numbers somewhere else. The point is to let the resource compiler resolve them. Where a meaningful name clearly exists I use it: user_share_location_list_item for the row, text_friend_visitor_opt for the label, media_menu_tx_color and gray for the colours. For the dimens, two drawables and the RelativeLayout ID, the right semantic names are unclear, so they get neutral names such as b_046e, c_0472, j_018f, l_0190 and i_0459. These can be renamed later without touching behaviour.

Consistency across files matters most. The same drawables and colours (the accepting and neutral button backgrounds, media_menu_tx_color and gray) are also used by ShareLocationFriendAdapter. Each old number must map to exactly one name everywhere, or the two lists would drift apart visually. Inside this file, c, d and f share one dimen per branch, and that sharing has to survive: c_0472 for type 1, c_0471 otherwise. The branch pairing must also be kept exactly. Type 1 takes the larger-numbered entry of each pair. Swapping them would invert the text-size setting without any error. The status chain keeps its seven branches, labels and order. Only the resource references change.

The named entries also have to exist. The layout must declare those IDs, and the dimens, drawables and colours must be defined under those names in the resource files. Other files across the project are being converted the same way, so I should check the resource XML alongside them. If any name is missing, the build fails. That is the protection I want.

For testing, the first check is that the project compiles, which proves every reference resolves. Beyond that, a test should inflate a row with getTxtShowType returning 1 and then another value, and assert that the name, gender, time, signature and label views get the expected pixel sizes. It should also bind a row for each ShareStatus value and check the text, background and colour of viewHolder.j. In particular, SEND_SUCCESS and SHARE_ING should both show 分享中 with the accent style, and the five closed or refused states should show the gray style.